The vignette colour buttons pass raw hex literals for black, white and transparent, which makes the intent hard to read at a glance. The selected colours should read as named colours, so the code is clearer and easier to maintain, with no change in behaviour.

In VignetClickListener's onClick, the black, white and no-vignette cases call panel.listener.setSelectedImageColor with 0xff000000, 0xffffffff and 0x00000000. The values are correct, but a reader has to decode the ARGB bytes, and the no-vignette case even needs a comment to explain that zero alpha means transparent. Android's Color class already defines BLACK, WHITE and TRANSPARENT with exactly these int values. Using them keeps the behaviour byte-for-byte the same and makes each case say what it means. That is better than adding local constants, which would only duplicate the framework.

I'll add the android.graphics.Color import. The vignet_color case passes Integer.MIN_VALUE, which is probably a sentinel rather than a colour, so I leave it alone. I'll also keep the existing comment, since it still explains the transparent case. A test only needs to confirm that each button still passes the same integer as before.